The processor adapters that unpack an argument array into one to five typed arguments wrap every element in a null check before casting it. The check does nothing: casting null already gives null, so the expression returns the element unchanged. The repeated pattern is noise across all five adapters. It makes readers look for null handling that does not exist, and it repeats a comment's point less clearly. The adapters should read simply. Behaviour must stay exactly the same: null elements still arrive as null, and argument order and the unchecked-cast semantics do not change.

Each adapter in Processors takes an args array and casts each position to its declared type parameter. It then calls f.apply with the database followed by the typed values in array order. Every cast is currently written as (T) (args[i] == null ? null : args[i]). The ternary's two branches are null and args[i], so its value is always args[i] itself. The conditional adds no behaviour. It only looks as if null gets special treatment.

The reason for cleaning this up is readability. The comment in the one-argument adapter already says that the cast is unchecked because of erasure. It says a wrongly typed element only fails with ClassCastException where the processor uses it as its declared type, and that null elements reach the processor as null. That holds with a plain cast too. A cast to an erased type variable performs no runtime check, and null passes through any reference cast. The ternary therefore supports nothing the comment claims. I could keep the check and expand the comment to explain it. But explaining code that does nothing is worse than removing it. An Objects-based helper would also hide the plain fact that these are bare unchecked casts.

I'll go through the one- to five-argument adapters and turn every cast into a direct (Tn) args[i]. Each @SuppressWarnings("unchecked") stays on its local declaration, since the cast is still unchecked. The indices stay the same: args[0] still feeds t1, args[1] feeds t2, and so on. The call to f.apply keeps the same argument order. The existing comments about element order and the five unchecked casts stay accurate. I'm not touching the length checks that come before the casts.

Edge cases are the point here. A null element has to reach the function as null, and it does, because a cast of null yields null. A wrongly typed element must not throw at the cast site. It still doesn't, because erased type variables cast to their bound at runtime, and that bound is probably Object here. So the failure still surfaces only where the processor uses the value as its declared type. Since the ternary's result type is the same as the element's static type, it was not widening or narrowing anything. Dropping it changes neither overload selection nor the generated checks.

A test should pin down three things for each arity. Null elements in any position reach the function as null. Elements arrive in array order, so a function that records its arguments sees args[0] first. An element of the wrong runtime type does not cause an exception inside the adapter itself. It only fails where the function body uses it as the declared type. Those tests would pass both before and after the cleanup, which is what shows the simplification keeps behaviour intact.